The accessor on the application instance that hands back the current user is named `getUser_2()`. That name says nothing about which user it returns. Every place that scopes data by store location, merchant id or user id calls it. That includes cash register product, tax and category loading, card reader lookup, payment, tax and loyalty settings, and MDR confirmation. Readers have to go and check what "user 2" means each time. The accessor should have a name that plainly says it returns the user who is signed in, and every caller should use that name. Nothing the app does should change.

Today `CashRegisterInteractor` builds its SQL-style selection strings from `ValredexApplication.getInstance().getUser_2()`. Both product queries add `product_store_id = ` followed by the user's `getStorelocationId()`. `getTaxes` filters on `tax_applicable_for = 'Cash Register' AND merchant_id = ` plus `getMerchantId()`. Category loading uses `store_id = ` with the merchant id. `getActiveCardReader` asks for devices with that merchant id and `device_active = 1`. The values are right. The trouble is only the accessor's name. The `_2` suffix is unclear, and nothing at the call site says that this is the user currently signed in.

I'll rename the accessor to `getSignedInUser()` and update every caller. The other route would be to add a well-named method that delegates to `getUser_2()` and leave the old one in place. I'd rather not, because that leaves two names for the same thing, and new code would keep picking the wrong one. A straight rename keeps behaviour identical. Each selection string is built exactly as before, from the same getters on the same user object. I'm also not folding the repeated `ValredexApplication.getInstance()...` chains into a local variable here. That would widen the change beyond a rename.

Edge cases are the same as before. If no one is signed in, the new accessor returns whatever the old one did. Any null handling or its absence still needs a look, but this rename should neither add nor remove it. The string formats are unchanged too. That includes the quoting around `merchant_id` in the device query and the absence of quoting in the tax and category queries.

Besides this file, the accessor's definition in the application class has to be renamed. All other callers have to move as well, including `PaymentInteractor`, `PaymentOptionsSettingsPresenter`, `TransactionSettingFragment`, `MDRConfimationInteractor` and `LoyaltySettingFragment`. I'll search the project for any remaining `getUser_2` references so nothing is left broken. The build compiling is the first check. A test should pin down that the cash register queries still filter by the signed-in user's store location id and merchant id. It should also show that the device lookup still asks only for active devices for that merchant.